The replay list adapter no longer lines up with the reworked video item view holder and replay info APIs. It should bind each replay cell and tag its click analytics with the same replay identifier the room switcher uses. That keeps the build working and the reports consistent.

Right now ReplayListAdapter casts each item to ReplayVideoInfo. It calls bindVideoItem(videoInfo, false) on the VideoItemViewHolder. It then puts videoInfo.getReplayId() under "replayid" in the event params tag. The view holder's binding and selection methods are being renamed. ReplayVideoAdapter, the subclass, moves to bindWithPreferredCover and updateSelected. So this adapter has to call the holder's plain bind method, keeping the false flag. For the id, I'd rather read getRoomSwitchId(), the room-switcher accessor that RecordVideoInfo implements, than keep a replay-specific getter. ReplayVideoInfo probably implements the same contract, since it is a replay room of type 1. That way the reported id is the one used to open the room.

One edge case is the type. getRoomSwitchId returns a String. If getReplayId returned a number, the JSON value changes from number to string, so the analytics consumers still need a look. The cast to ReplayVideoInfo stays as it is. A test should check that the "replayid" param equals the item's room switch id.